After a user answers a question card in the signed-in home feed, the answer reaches the server, but the question card stays in the feed and keeps asking. Once the server accepts the answer, the card should drop out of the feed so the user isn't asked again.

The feed card test already shows the flow. The question post renders as a TextCardDataModel in the list. The answer goes out as POST /api/v1/responses and comes back 200. The card reports isSubmitting, and the feed endpoint for post 103 then reports answered true. What nothing does today is act on that success locally: the list keeps the TextCardDataModel entry, so the feed goes on showing a question that is already settled. The removal should happen after the server confirms, probably in the response handler for the answer submission. Dropping the item as soon as the user taps would lose the answer if the request then fails. I still need to check where that handler lives and how it reaches the feed list's adapter or model. The other route is to refetch the whole feed. That is heavier and would reset scroll position, so I'd rather drop only that one item.

The test should first wait for the POST to succeed, as it already does. It should then wait until no item in the list is a TextCardDataModel and assert that, iterating over getItemCount and using peek. The final assertion that the server reports answered true stays in place.